The palette edit operation no longer fits the collaborators it talks to. The sheet registry, the draw-state holder, the material manager, the host activity accessor and the palette grid have all been reworked under new names, and the sibling brush and palette operations are being moved onto them. Palette editing has to move too. It should keep the same behaviour: record an undo entry, apply the new name and parameters, persist the palette, refresh the panels, then bring the edited palette's cell into view in the palette grid. Otherwise users lose palette editing.

Today `execute` runs as a small state machine. In step 0 it looks up the sheet with `sheets.findSheet(canvasIndex)` and returns true if there is none. Otherwise it attaches the state item and fills it from `shownIds.getPalette()` with `usesSet`. It then registers the item through `drawState.addState(stateItem, !isUndo)`, releases it and advances. In step 1 it takes the palette from `shownIds`, sets the name, applies the params (behind a condition on the set), commits with `updatePalette()` and bumps step to 2. Only after that does it post a callback on `getHostActivity().handler`. That callback refreshes panel states, looks up the palette's index by name and, if the index is not -1, calls `select` on the grid before advancing step again.

The problem is naming, not logic. Every one of those collaborators has a new API. Sheets are found by owner id, so I still need to confirm that `canvasIndex` is the right value to pass there. Draw state lives on `drawState2` with `getPalette`/`savePalette`. Undo registration is `recordUndo`. The activity comes from `getActivity()`. The material manager resolves by `indexOfName`. The grid offers `scrollToCell`. I could add forwarding shims under the old names, but the sibling operations (`BrushCreate`, `PaletteAdd`, `BrushAdd`) are moving straight to the new vocabulary, so this file should follow them instead of keeping two vocabularies alive. Swapping `select` for `scrollToCell` is the one call where behaviour might differ. I need to check whether it also marks the cell selected.

Everything else stays as it is: the step order, the early `return true` on a missing sheet, incrementing to 2 before posting so repeat calls wait, and skipping the grid when the index is -1. A test should pin down four things: one undo record with `!isUndo`, the palette's name and params persisted after step 1, step advancing only once the posted callback runs, and the grid call happening only for a non-negative index.